The deeplink payment dialog is still tied to the general passes view model and to several names that no longer match the code around it. It doesn't line up with the dedicated deeplink payment view model, which exposes its own result and pass streams and its own way to load a pass. It also treats the coupon response's success flag as a plain boolean and checks payment completion by an outdated key name. The dialog should load the pass and its state through the deeplink payment view model, and still handle coupons and payment-complete events as it does today.

Right now the dialog imports PassesViewModel from the passes package. It observes passListData and passData, and calls fetchPass(passId) both on first load and from the retry button. The deeplink payment view model exposes resultLiveData and passLiveData. It loads a pass through getPass, so the dialog has to move to those names. The smallest move is to import DeeplinkPaymentViewModel under the alias PassesViewModel. That way the field declaration and the SimpleViewModelFactory wiring, which still refer to PassesViewModel, keep working. Renaming the type everywhere is cleaner but touches more lines for no change in behaviour. I'll accept the slightly odd alias for now.

Alongside this, passLiveData's payload type becomes RequestResult<Any?>. Wherever the pass observer reads the success payload, it needs to handle null. I still need to check that the success branch doesn't cast blindly. CouponCodeResponse.success probably now comes through as a nullable Boolean. I'll compare it with true, so a missing flag counts as failure and the coupon path is skipped. The payment event check moves from PaymentKey.paymentComplete() to PaymentKey.getPaymentCompleteKey(). The comment's rule stays the same: any other key is ignored and the dialog is left as it is. The VelviRaEnrollDialog moves in the same direction, to get-prefixed loaders and local download and permission helpers, so this fits the wider rename.

A test should check a few things. Opening the dialog and pressing retry both trigger getPass with the right passId. Loading states from either stream reach onPassLoading. A coupon response whose success is null or false applies no coupon. Only an event whose key equals getPaymentCompleteKey() calls onPaymentSuccess, and other keys change nothing.